In the expense pool bill, the project and cost company F7 filters are fixed from the values in the form when it first loads. If the user then changes the applier, company or cost department, the lookups still filter by the old values. On a new bill where the cost department starts empty, the cost company lookup never gets a filter, even after a department is chosen. The project filter also reads applier and company while the form is loading. Both lookups should filter by whatever the bill holds at the moment the user opens them, so that choices stay consistent with the current header.

Right now `registerListener` calls `setProjectF7Filter` and `costCompanyFilter` once. `setProjectF7Filter` builds a `BeforeProjectF7SelectListener` right away from the primary keys of the `applier` and `company` values, cast to `DynamicObject`. So both must already be set when the form registers its listeners, and the ids are frozen from then on. `costCompanyFilter` reads `costdept` and `company` at that same point. It adds a `BeforeCostCompanyF7SelectListener` only if `costdept` is non-null, passing the ids by value. The existing comments say as much: later edits do not change the filter.

The cause is plain: the model is read at registration, not when the F7 opens. I don't want to change the two listener classes so they read the model themselves, because they take ids in their constructors and probably have other callers. Re-adding listeners whenever a field changes would stack duplicates on the control. The simplest fix is to register one lambda per control. When the F7 opens, it reads the model, constructs the existing listener and delegates to its `beforeF7Select`. All the filter logic stays inside those classes. The sibling plugins get the same treatment: the trip reimburse edit base, the two mobile cost company plugins and `ErExpenseBaseEdit`. Each needs its own null guard kept as it was, and the comments describing capture at registration need rewording.

On edge cases: for cost company, the "no cost dept, no filter" rule now applies per open. Choosing a department later turns the filter on, and clearing it turns the filter off again. `company` is still not checked here before `ErCommonUtils.getPk`, same as before. For the project F7, the applier and company casts still dereference whatever the model holds, but only when the user opens the lookup, not during registration. What happens when either is empty at that point still needs a look.

A test should load a bill with an empty cost department and set one. Opening the cost company F7 should then apply that department's filter. Changing the department or company and reopening should use the new ids. Clearing the department should give an unfiltered lookup. For the project F7, changing the applier or company and then opening it should filter by the new values.